The button proxy forwards to its wrapped button through methods with unreadable, meaningless names, and one name is overloaded for both texture-row lookup and press handling. Readers cannot tell what each forward does. The wrapped button's methods need descriptive names so the delegation is clear and maintainable.

ButtonProxyEntry extends GuiButton and hands each override to the wrapped button. getYImage and mousePressed both call llIIlllIIllIlllllIlIllIII, one with a boolean and one with two ints. mouseDragged and onRelease call two other unclear names. Nothing at the call sites says what the wrapped button does, and the shared overloaded name hides the fact that a texture lookup and a press are unrelated. I am giving the wrapped button's methods names that match their roles: getTextureRow, onPress, onDrag and onRelease. Only the call targets change. Arguments, return values and the control flow in mousePressed stay as they are.

The same kind of rename is under way for the list wrappers and the Realms bridge. Every declaration on the wrapped types, and every other caller, probably has to be renamed in the same step, or the build breaks. A test should check that each proxy override reaches the matching wrapped method with the same arguments. In particular, getYImage must still return the texture-row value for both states of its boolean.